The fire ball spell's projectile is invisible while it flies, so players cannot see or dodge it. It should look like the vanilla small fireball: a glowing, camera-facing item sprite. The other projectile-style skill entities should keep their current rendering, and mobs should keep their current renderers.

Right now the registration method gives a few types, such as the crimson vow field, meteor event and shockwave, their own renderer through `special`, and records each one in `done`. It then loops over every `rotten_ruins` entity type that is not in `done`. The fire ball is not in that explicit list, so it falls through to the loop. There it probably gets the same no-op treatment as the other skill entities, which is why it never shows up. The `NoopRenderer` import suggests this.

I don't want to write a custom renderer class. Vanilla already draws its small fireball with a `ThrownItemRenderer` at 0.75 scale and full brightness. Registering the fire ball through `special` with that same setup matches it, and the `done` check keeps the loop from overriding it. One thing needs a look first: `ThrownItemRenderer` needs the entity to supply an item to draw, so I have to confirm that the fire ball entity provides one, or add it.

A client game test should build the renderer map through `EntityRenderers`. It should check that the fire ball gets a `ThrownItemRenderer` and that the verdict beam still gets a `NoopRenderer`. It should also confirm the existing rules still hold: the scout gets a `GeoBaseRender` and the crimson vow field gets its own renderer.